The community list screen no longer builds. The surrounding code has settled on a single enum for the list filters, which is now visible within the module, and has renamed several of the screen's events, display modes and share-state types. The image loader now comes from Coil. The fragment still refers to the old tab enum and the old names, so it fails to compile. It should use the current types so the screen builds again. Tabs, tab selection, search, close, community taps and the share button with its toolbar progress should all behave as they do now.

Today the fragment keeps its tab list as a `List<CommunityListTab>`, built from `CommunityListTab.filtersFor(mode)`. Each layout tab takes its text from `descriptionRes` and its content description from `labelRes`, and carries the enum value as its tag. The tab listener casts that tag back to `CommunityListTab` and sends a command for each value. The query-to-tab mapping uses `listTabs.indexOf(CommunityListTab.X)` to pick which tab to select. The fragment also sends `CommunityTapped`, `CloseAction` and `SearchQueryChanged`. It matches `SharePostMode` and `WritableMode` on the display mode and checks `EnabledState` on the share state. Its `ImageLoader` import comes from `o9`.

The filter definitions now live in `CommunityListFilter`, an enum with `idRes` and `descriptionRes`. That enum is becoming `internal` instead of `private`, so the fragment can reference it. Nothing in the fragment should point at the old tab type any more. The other renames follow the same rule: the fragment has to use whatever names the event, display-mode and view-state types now declare. Those are `OnCommunityTapped`, `Close`, `OnSearchQueryChanged`, `SHARE_POST_WITH_COMMUNITY`, `WRITABLE` and `Data`, and the loader import becomes `coil.ImageLoader`.

I could keep a thin alias or adapter named `CommunityListTab` so the fragment stays as it is. That would leave two names for one concept, and two enums that can drift apart. Retargeting the fragment directly is simpler and keeps one source of truth. The factory is now `CommunityListFilter.forMode(mode)`, so I call that. The enum has no `labelRes`, so the tab's content description has to come from `descriptionRes` as well. Screen readers will then hear the same string as the visible label. I think that is acceptable, but it is a real change in what gets announced.

Edge cases stay as the comments describe. A mode with no filters gets an empty list, which hides the tab container and installs no listener. A query whose filter is not in the list for the current mode gives -1 from `indexOf`, and the existing handling of a null tab still applies. The `when` over the tag must stay exhaustive over `CommunityListFilter`. So I need to check that its constants are exactly `ALL`, `FOLLOWED`, `WRITABLE`, `SHAREABLE_ALL` and `SHAREABLE_FOLLOWED`. An extra constant would break compilation or need a branch. The display-mode `when` still reads `postId` and `returnValue` from the renamed subtypes, so those properties probably kept their names, but that needs a look.

Elsewhere, I need to confirm `CommunityListEvent` really exposes `OnCommunityTapped`, `Close` and `OnSearchQueryChanged` with the same payloads. `CommunityListViewState.Data` should still carry `isEnabled` and `loadingState`. The Coil `ImageLoader` must be what Hilt provides for the injected field. The adapter and any other class still naming the old tab type probably need the same update.

A test should check several things. Each filter returned by `forMode` for a given mode produces one tab, tagged with that filter, with text and content description from `descriptionRes`. Each `ContentQuery` selects the tab index of its matching filter. The share button shows and enables correctly for `Data`. The toolbar progress indicator for id 4112 appears only when the share state is `Data` and its loading state is `TaskOutcome.Loading`.